The batch upscale card's save-status row sits in a closure class that implements a composable function type by overriding invoke. This doesn't fit how composable lambdas are meant to be declared, and it breaks the build. The closure should keep its spinner, "Saved" and "Save" rendering, but as a plain class.

Right now BatchUpscaleScreenBatchImageCardClosure1x1x1x2x2x2 declares itself a subtype of @Composable RowScope.() -> Unit and overrides invoke with an explicit rowScope parameter. Composable function types aren't meant to be implemented by ordinary classes, and the compiler rejects this form. I'm going to drop the supertype and keep invoke as a @Composable operator fun taking the RowScope. Call sites can still write closure(rowScope). Converting everything to plain inline lambdas would also work, but that's a much larger rewrite. The when branches stay untouched, so isSaving is still checked before isSaved, and an item with both flags set still shows the spinner.

Sibling closures such as BatchUpscaleScreenBatchUpscaleScreenClosure6x1x5x1 and AppNavigationAppNavigationClosure1x7 have the same pattern and get the same fix. Any place that passed these objects where a composable lambda was expected probably needs a wrapper, and I still need to check those call sites. A test should render each save state and check that the expected icon and label appear.